Leaving this scene does not release what it loaded. The background and the atlases for the doors and plates stay in texture memory, and the scene's repeating timer keeps running after the scene is gone. The timer's callback also starts the rotation effect from outside the engine's update thread, which can cause intermittent problems. After the puzzle is solved, tapping any of the plate buttons jumps straight to the next level, as if it were the exit door. The scene should clean up fully when left, and only the exit door should advance the level.

Right now the background `BitmapTexture` is a local final inside the load method, so nothing else can reach it later. `unload()` only unregisters `door1` and `door2` and disposes the scene if it is not already disposed. Nothing unloads the background, `mDoor1TextureAtlas`, `piattoTA`, the entries of `piattiTA` or `mDoor2TextureAtlas`, and `tempo` is never cancelled. Every visit to the scene therefore probably leaves textures resident, and the timer keeps ticking against a disposed scene.

I'll promote the background texture to a field, `backgroundTexture`, so `unload()` can release it. Then I'll unload each atlas, looping over `piattiTA` by its length. `unload()` will start by cancelling `tempo` when it is not null, before the scene is disposed, so a late tick can't run against torn-down entities. The block that picks `numero` from `contatore` modulo one more than `bottoni.length` probably runs on the timer's own thread. When `numero` is 0 it calls `registerEntityModifier` on `riferimento` directly, which changes the entity's modifier list while the engine may be iterating it. I'll hand that registration to `getEngine().runOnUpdateThread`. That is the engine's own way to mutate entities, and the sibling scenes take the same route. I'll leave the `setCurrentTileIndex` branch as it is.

On ACTION_DOWN the handler tests `pTouchArea==door2 || finito`. So once `finito` is set, any area that is still registered, including the plate buttons, calls `nextLevel()`. I'll narrow that branch to `door2` alone, and put `!finito` on the `changeState` fallback. After the puzzle ends, button taps then do nothing, instead of advancing the level or changing state again. I prefer this to unregistering every button at completion, because it keeps the guard in one place. Scene18 takes the same approach.

For testing: after solving, tapping a plate must neither advance the level nor change any tile, and tapping `door2` must advance. Before solving, taps on the buttons must still reach `changeState`. Leaving the scene and coming back several times should not grow texture memory. No rotation or tile change should fire after `unload()`, and the rotation should still play on the 0 step while the scene is live.